The Bluetooth printer should keep building and printing its test/feed receipt, and keep showing the connection-failure dialog, while the receipt code is reorganised. Today it depends on the receipt printer's byte-joining helper and on a separate callback wrapper. It should rely only on the ESC/POS command layer and on itself.

BluetoothPrinter builds its small receipt as a list of ESC/POS strings and encodes it with EscPosCommands.encodeGb2312List into a byte[][]. It then calls ReceiptPrinter2.flattenBytes to join that into one buffer. ReceiptPrinter2 is becoming a 58 mm receipt builder for orders, refunds and baskets, and has no flattening helper. Joining bytes is an encoding job, so it belongs in EscPosCommands. I will call EscPosCommands.concatAll there and drop the ReceiptPrinter2 import. The bytes must match what flattenBytes produced: same order, nothing added between parts, and empty parts kept as they are.

The connection-failure dialog gets its confirm action from a PrinterCallback object that wraps this. A method reference to this::notifyCallbackUnit does the same job without that extra class. Because kotlin.Unit is imported, the dialog probably takes a Kotlin function type, so notifyCallbackUnit has to return Unit to fit. Other callers of PrinterCallback or flattenBytes still need a check. A test should pin the flattened buffer against a hand-built concatenation, and check that confirming the dialog fires the printer callback.